The Robolectric tests that drive the launcher each set up their own world by hand. UserInputTest sets the attached-launcher property, kills stray client workers, resets GameClient's static login flags, starts a cache server and a game server, builds the AndroidLauncher activity, sizes the GL surface and waits for the client. Then it tears all of that down again in its own order. SeaSceneTest and others repeat near-identical steps with small differences, so a fix to one test's isolation misses the rest. The goal is one shared, consistent setup and teardown for these tests, so each test starts logged out, with no leftover worker, and cleans up the same way.

Today UserInputTest's @Before does the full bring-up itself. It sets obmedex.launcher.attached. It walks every thread named "Obmedex-client-worker", interrupting each and joining it for up to 5000 ms, then clears GameClient.loggedIn and loginRequested. It starts CacheServer and GameServer on port 0, builds the activity with Robolectric, calls onSurfaceCreated and then onSurfaceChanged at 1280×720, and spins runUntil until client.ready. The @After stops the client, joins its worker, clears loggedIn, nulls ObmedexRuntime.activity and stops both servers. SeaSceneTest builds the same world with its own try/finally, and it cleans up differently: it flips workerRunning and closes the connection rather than calling stop and joining. The cause of the flakiness risk is that GameClient's login state is static. Each test that forgets one reset, or stops in a different order, can leave a worker that logs the next test out.

There is already a World test fixture that owns the servers, the launcher, the renderer and the client, and it is AutoCloseable. So the stray-worker sweep belongs there, run at the start of its constructor. I also add loadStage to the reset, since close already zeroes it. Teardown goes into a static stopWorker. It stops the client, joins the worker thread if it exists, closes the connection, and resets loggedIn and loadStage. A matching startWorker and a shared waitFor let PlayerBodyTest and WorldMapTest use the same steps even though they don't build a whole launcher. I prefer this to a JUnit rule or base class because the servers and activity already live in World, and several tests only need the worker half.

UserInputTest then shrinks to building a World and taking client and renderer.glView from it. Its @After becomes world.close() plus nulling ObmedexRuntime.activity. I'm not sure World clears that field, so I keep it in the test. runUntil still draws frames, now through world.renderer. One thing needs a look: UserInputTest used to wait for client.ready at setup. I should check that the World constructor waits for readiness, or that each test's runUntil covers it. Also, close catches InterruptedException from stopWorker and re-sets the thread's interrupt flag, because close() can't throw it.

To test this, running UserInputTest after SeaSceneTest in the same JVM should still find the client logged out at the login screen. Each test's assertions should pass unchanged, and no "Obmedex-client-worker" thread should remain after close.